The fine-location permission request code is written as a bare literal 100 in many fragments. The request call and the result handler have to agree on that value, so every place should use one shared, named value. Then the pairing cannot drift when someone edits one side.

In UnusualClockTimeFragment, the location-permission path calls requestPermissions for ACCESS_FINE_LOCATION with the literal 100. onRequestPermissionsResult checks requestCode == 100 before it calls getDeviceLocation. The same literal shows up in SelectLocationFragment, ClockCheckFragment, EditMasterLocationFragment, LoginFragment and RequestOTPFragment. Some of those files carry comments like "Request code 100 must match the case in onRequestPermissionsResult", so the coupling exists today but nothing enforces it. I'll add a single constant for location permission to the existing Constant class and use it on both sides everywhere.

The constant has to be a compile-time int, because EditMasterLocationFragment uses it as a switch case label. The value stays 100, so runtime behaviour doesn't change. Files that don't already import Constant need the import; RequestOTPFragment is one, and I should check the rest. The old comments that name 100 should probably be reworded. There's little to test beyond confirming that a granted location result still triggers getDeviceLocation.